The banner ad loading code and its AdMob listeners pass their pending load and failure callbacks around in a project-specific mutable holder type. The Kotlin runtime the app already depends on ships an equivalent single-slot reference holder, so the project keeps a duplicate. I want the banner loader and all of its listeners to use the standard Kotlin reference holder instead. This leaves one convention for shared callback slots, and the local holder type can be removed once nothing depends on it. Callback behaviour must stay exactly as it is now.

Today each banner load path in BannerAdsLoader2 builds two holders of the local MutableRef type. One holds a "loaded" action such as BannerAdLoadAction, BackupAdLoadAction or NextBannerLoadAction. The other holds a "failed" action such as BannerAdLoadCallback, BannerLoadFailCallback or BannerLoadFailAction. Both are handed to a listener: BannerAdListener4, BannerAdListener3 or AdMobBannerListener. The listener reads the holder's value when onAdLoaded or onAdFailedToLoad fires, invokes it if it is non-null, and then sets it to null. Each callback therefore runs at most once per assignment. Because the holder is shared, clearing it affects everyone who holds the same ref.

Nothing about that behaviour is wrong. The issue is that MutableRef duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides: a single public mutable field, null by default. ObjectRef is already on the classpath through the Kotlin runtime. Standardising on it removes a redundant type and makes these holders look like the ones Kotlin itself generates for captured variables.

I considered two alternatives. Keeping MutableRef is the status quo and leaves the duplication in place. AtomicReference would also work, but it would change every access into get/set calls and would suggest thread-safety guarantees this code never relied on. The listener callbacks are read and cleared by simple field access, and ObjectRef maps onto that one-for-one. The only spelling difference is that the field is named element rather than value. ObjectRef does live in an internal package, which is a mild concern. In practice it is a stable part of the runtime, and the rest of this code already leans on kotlin.jvm.internal through Intrinsics.

The change cannot be local to this file. The listener constructors take the holder type as parameters and store it in fields, so BannerAdListener3, BannerAdListener4, BannerAdListener5 and AdMobBannerListener all have to switch their fields, their constructor signatures and every .value read or write to .element together. Otherwise the loader will not compile against them. BannerAdListener5 is not constructed in the hunks I'm touching in BannerAdsLoader2, so its call site probably sits elsewhere and still needs a look. I also need to search the rest of the project for remaining MutableRef uses before deleting the type.

For edge cases, the semantics I must preserve are these. The slot starts empty until it is assigned, and a null slot is skipped. The slot is cleared after invocation even if it was already null. If the callback throws, the clear is skipped. The onFailed path leaves onLoaded untouched, and the reverse holds as well. The argument order at each constructor call must stay the same. For example, BannerAdListener3 receives the failure holder before the loaded holder, and AdMobBannerListener receives onLoadFailure before onLoaded. That order is easy to get wrong when retyping the calls.

A test should construct each listener with ObjectRef holders wrapping counting callbacks. It should check that onAdLoaded invokes the loaded callback exactly once across two calls, and that afterwards element is null. It should check the same for onAdFailedToLoad and the failure callback. It should also confirm that firing one event does not clear the other holder. Beyond that, a successful build of the whole project is the main guard that every listener and caller agrees on the new holder type.